The camera-based identification screen still uses old result and callback types. These are the scan-package BaseResult and IdentifyResult, the bare callbacks.ResultCallback, and permission.PermissionCallback. Sibling screens are moving to the shared result models under app.api.result.model and to the shared callback types. This screen should consume the same result models and callbacks as the rest of the identify flow, so that plant and animal results and the storage-permission dialog work together consistently across screens.

Right now IdentifyCameraActivity imports BaseResult and IdentifyResult from com.toolbox.scan.result.model. In the identifyType 4 and 5 branch it checks whether the result is an IdentifyResult before reading getResult(). For type 4 it stores that object under "IDENTIFY_PLANT_DATA" in ValueStore. The album permission tips build their StoragePermissionDialog callback from permission.PermissionCallback. The other identify activities are already switching to app.api.result.model.BaseResult and PlantResult, to app.callbacks.ResultCallback, and to app.util.ResultCallback for the storage dialog. This screen stays the odd one out, and whatever reads "IDENTIFY_PLANT_DATA" probably expects the shared model.

I swap the imports to the shared BaseResult and PlantResult, and I change the instanceof check and cast to PlantResult. I keep the local variable name identifyResult and the getResult() null and size checks as they are. I point the callbacks import at app.callbacks.ResultCallback. The dialog callback becomes app.util.ResultCallback, fully qualified, because that simple name is already taken by the imported app.callbacks one. Once that is in place, the permission.PermissionCallback import is no longer needed. The onResult(boolean) override shape stays the same.

One thing still needs a look: if the old IdentifyResult class survives elsewhere, a stale instanceof would silently skip the branch. A test should feed a PlantResult with a non-empty result list for type 4 and check that it lands in ValueStore under "IDENTIFY_PLANT_DATA". It should also check that the permission dialog callback still fires onResult.